The chat keyboard module looks up its drawables, layouts and view ids through a custom R2 holder with made-up groupings like EmojiCodes, ResLayout and ResId. It should use the standard generated R class instead, so resources resolve the normal Android way and stay in sync with the resource files.

In EmoticonIndicatorView.init the selected and normal dot drawables come from R2.EmojiCodes.shape_dot_selected and R2.EmojiCodes.shape_dot_normal, and the file imports com.ralverel.chat.keyboard.R2. The same R2 holder is used across the module: EmojiParser's emoji table uses R2.EmojiCodes for every drawable, and the adapter, grid page and keyboard layout inflate through R2.ResLayout and look views up through R2.ResId. Its groupings don't match Android resource types. The dot shapes are drawables, yet they sit under EmojiCodes. Any value that drifts from the generated one would load the wrong resource or fail at runtime. So I'm switching the import to R and using R.drawable.shape_dot_selected and R.drawable.shape_dot_normal here.

This only works if every R2 reference in the module moves at the same time. Once nothing references R2, it probably needs to be removed, but I'll check for other users first. Keeping R2 as a thin alias over R would still leave two sources of truth, so I'm not doing that. A good test is to inflate the emoticon page and check that the indicator dots render with the drawables named shape_dot_selected and shape_dot_normal. The test should also confirm that each EmojiParser entry, including "del", maps to the drawable of the same name.